The foreground/background handler still calls the old notification helper in utils and the utils logger. The rest of the app is moving to one naming style: singletons reached through getInstance(), and logging through the app package's own Logger. Other callers, such as the ads manager, are already moving. This handler needs to follow, or it falls out of step and will likely stop building. Its behaviour must stay the same. Every activity start clears pending reminder notifications. Leaving the app schedules them again, using the same time offset as today.

Right now MyLifecycleHandler counts lifecycle events. On every onActivityStarted it calls LocalNotificationManager.instance().resetNotification with the app context and records startedTs in seconds. In onActivityStopped it checks started <= stopped, which only happens once no started activity is left. In that case it computes t = startedTs minus the current time in seconds and passes (int) t to setNotificationsWithConfigure. That value is zero or negative, and the comment shows this. The debug and warning lines go through utils.Logger. One line already uses the fully qualified com.taldarel.mcpeaddons.Logger, so that class clearly has W and getTag. I still need to confirm it has D before I switch the other calls.

The notification helper is being reshaped into NotificationScheduler with a getInstance() accessor. AdsManager is also moving from instance() to getInstance(). In the new helper, cancelling is cancelAlarm and scheduling is registerLocalNotification. I'll repoint both call sites and keep the arguments exactly as they are: the application context and the same non-positive int offset. I don't want to reinterpret the sign here. The new scheduler has to accept the same meaning for that parameter, and I should check that it does. I'll also switch the utils.Logger calls to the simple name Logger, which resolves to the package's class because the handler lives in the same package. I could keep thin wrappers under the old names instead, but then the codebase would have two ways of doing the same thing, and the aim is one convention. The one fully qualified Logger line can stay as it is.

A test should pin three things down. Each activity start triggers a cancel. Moving between activities never schedules anything, because the next activity starts before the previous one stops, so started stays above stopped. The final stop schedules exactly once, with an offset that is less than or equal to zero. I should also check whether anything else still references LocalNotificationManager or utils.Logger.